In the graphics manager, the local variables that hold a loaded texture pack have misspelled names: gameTextureGack, menuLeftTextureGack and menuRightTextureGack. "Gack" means nothing, and a reader has to stop and work out that it is a typo for "Pack". This is one of several small naming cleanups across the project, where locals are misnamed. I want these three variables named so that each says what it holds, a texture pack for the game, left menu or right menu. Behavior must not change.

In the game-graphics preparation and in the menu-graphics preparation, the same pattern repeats three times. When the cached region library is null (gameTextures, menuLeftTextures, menuRightTextures), the code builds a TexturePackLoader and declares a TexturePack local. Inside a try it calls loadFromAsset with an XML path and the "graphic/" base folder, then calls loadTexture and stores getTexturePackTextureRegionLibrary in the field. A TexturePackParseException is logged and turned into an AssertionError. Each local is named with "Gack", which is clearly a slip for "Pack", and it was probably copied from block to block.

The fix is a plain rename of each local to gameTexturePack, menuLeftTexturePack and menuRightTexturePack, to match the type and the field it feeds. I could also pull the three blocks into one helper that takes the XML path and returns the library, since they differ only in the asset path and the log message. That would be a structural change, though, and would mix a refactor into what should be a naming fix. So I keep the shape as it is. The log messages stay as they are, including the fact that both menu blocks report "prepareMenuGraphics".

Each variable exists only inside its own block, so the rename cannot touch callers or any other scope. I have to change every use in a block together: the declaration, the assignment from loadFromAsset, the loadTexture call and the library read. If I leave one use out, the code will not compile, so the compiler will catch any miss. The comment about the second argument of loadFromAsset still holds. The related renames in other classes follow the same idea: aSoundType in the sound manager's play, loadedObject in the file store, and levelTitle in the level menu, where one comment is also updated to say release rather than destroy.

No behavior changes, so there is nothing new for a test to pin down. A successful build is the real check. If there is a smoke test that loads game and menu graphics and checks that the three libraries are not null afterward, it should still pass unchanged.